View IDs in the tab and item layouts use a word-suffix style (titleText, descText, timeText, badgeText, backgroundLayout, amountText, growthText). That clashes with the prefix convention (ivIn, ivRankBadge, tvRankPlain) used elsewhere in the same bindings. We want those IDs renamed to the prefix style, such as tvTitle, tvDesc and layoutBg, so layouts and code read consistently and are easier to search. Tab and list behaviour must not change.

In this adapter, the tab's pager title listener restyles the view on selection changes. onDeselected clears the selected state on descText, rebuilds the title into a SpannableStringBuilder with a ForegroundColorSpan in #6A738F, assigns it to titleText, and clears the rootLayout background. onSelected builds a span, appends "达人", sets titleText and marks descText selected. The names come from the layout IDs through view binding. So when the IDs in the tab layouts become tvTitle and tvDesc, the generated fields change too, and every reference has to follow or it won't compile.

This is a pure rename. Keeping the old IDs as aliases is not an option in view binding, so each call site moves to tvTitle and tvDesc. The same holds for the other navigator, tool and ranking adapters, where the tool and ranking adapters also get tvTime, tvBadge, tvAmount, tvGrowth and layoutBg. rootLayout stays as it is here. The layout XML files, and any selector drawables or styles that refer to these IDs, probably need the same renames and still need checking. No logic changes, so a successful build plus checking that selected and deselected tab styling looks the same is enough verification.